Many adapters and activities still cast each findViewById result to its concrete view type, for example in the PayPropertyRecordAdapter ViewHolder. These casts are redundant, clutter the code and trigger lint warnings. Drop them across the codebase without changing behaviour.

In PayPropertyRecordAdapter's ViewHolder, each of tvType, tvXq, tvFh, tvTime and tvTotal is bound with an explicit (TextView) cast on view.findViewById. Newer SDK versions declare findViewById generically, so the target type is inferred from the assigned field and the cast adds nothing. The same redundant pattern appears in many other adapters and activities, such as PayPropertyTypeAdapter, RrpairAdapter, ChargeContentAdapter, RepairActivity and GuideActivity, so I'm cleaning them all up together rather than leaving the codebase half-converted.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build setup. Otherwise the code won't compile. Runtime behaviour stays the same, because an id that resolves to the wrong widget type still fails with a ClassCastException at the assignment. In AutoVerticalViewView, the cast on the inflate result stays, since inflate is not generic. A successful build plus a quick check that the list items still render is enough verification. No new unit test is needed.